PendoTracker no longer builds against the updated shared modules. The SDK info's brand name can now be null, and the logger's debug call no longer takes a `msg` named argument. The tracker should compile again and still start a Pendo session when no brand name is set.

Right now startUserSession assigns sdkInfo.brandName straight to a non-null String accountId and calls Logger.d with a named msg argument in two places. After the module update, brandName comes back as a nullable value. Logger.d probably no longer exposes a parameter name that Kotlin can bind, since the same logger changes show up elsewhere: Logger.t calls become Logger.d and a bare Logger.d() now gets a message. I could use !! on the brand name, or skip the session when it is missing, but either would lose a session that Pendo.startSession can still open with a user id. Falling back with orEmpty keeps the call going and passes an empty account id instead.

The logging fix is only mechanical: I pass the message by position, and the text stays the same. The consent branch that fills visitorData stays as it is. A test should check that a null brandName gives "" as the accountId passed to Pendo.startSession. It should also check that visitorData still gets personal fields only when tracking is allowed or the consent dialog has not been shown yet.